The crash-reporting handler fields in ThousandGame have terse names (prior_h and h) that don't follow the class's camelCase style or say what they hold. They should be renamed to clear, descriptive names so the crash-forwarding logic is easier to read and maintain.

Right now the class keeps two handler fields. prior_h captures Thread.getDefaultUncaughtExceptionHandler() when the game object is created. h is an anonymous UncaughtExceptionHandler that calls playServices.reportCrash(ex) when playServices is non-null, then passes the exception on to prior_h. The behaviour is fine. The problem is readability: the underscore name breaks Java convention, and "h" tells a reader nothing. I'll rename them to priorHandler and crashReportingHandler, which match what the Javadoc already describes. The reference inside uncaughtException has to change along with the field.

This is a rename only, so the null check on playServices and the forwarding order stay exactly as they are. I'm not restructuring anything, such as pulling the anonymous class out. I still need to search the file for other uses of h. It is probably installed somewhere, perhaps through Thread.setDefaultUncaughtExceptionHandler, and those call sites must be updated or the build will fail. No new tests are needed beyond confirming it compiles.